The response observer for the ticket invoices screen, and several other observers and click listeners, run their null checks through a helper called `androidx.databinding.b_2`, using one-letter methods such as `A`, `r` and `p`. Nobody reading the code can tell what each call checks or how it fails, and it is unclear why a data-binding package owns this. These checks should use the standard Kotlin runtime null-check calls, whose names say what they do. Invoice display, event name and logo handling, and error messages should behave exactly as they do now.

In `ResponseObserver`, both observer branches start by checking that the fragment is non-null with `b_2.A(fragment, "this$0")`. The empty-invoice path checks `emptyScreen` and the `INVOICE_DATA_NOT_FOUND` string with `b_2.r`, each paired with the expression it came from. The success branch checks `logoUrl` with `b_2.A` under the `"<set-?>"` label before assigning it to `fragment.sortOrder`. The error branch checks the message with `b_2.p`, and checks `requireActivity()` with `b_2.r` before calling `CommonUtils2.showMessage`. The checks themselves are fine. What is wrong is that the helper's name and method letters hide what each one asserts.

From how the calls are used, it is probably clear what each letter means. `A` takes a value and a parameter-style name, which matches `Intrinsics.checkNotNullParameter`. `r` takes a value and its source expression, which matches `checkNotNullExpressionValue`. `p` takes a single value, which matches `checkNotNull`. In another observer, `Q` is followed by `throw null` for an unset binding, so it matches `throwUninitializedPropertyAccessException`. I am mapping one call to one call and keeping every existing label string, so any failure message still names the same parameter or expression. I could wrap these in a local helper with clearer names, but that just adds another custom layer. The Kotlin intrinsics are the familiar, standard form. Whether `b_2` has other callers, and so whether it can be removed, still needs a look.

This file calls the checks by fully qualified name, so it needs no import change. Other files, such as `PeopleProfileObserver` and `ApplyFilterClickListener`, import `b_2` and use the short name. There I replace the import with `kotlin.jvm.internal.Intrinsics` and rename the calls, while `ContestItemClickListener` uses fully qualified names like this file. I also need to search for any remaining `b_2` uses so the codebase ends up consistent.

Nothing else in the control flow changes. A null invoice response still switches to the empty screen with the `ic_no_files` image. The error branch still shows the message for 3000 ms with the same final argument 48. Tests should cover four cases: a null invoice response shows `layoutEmpty` with the not-found title; a non-null response shows the invoice layout; a successful common response sets `sortOrder` to the logo URL built from `Store.baseUrl` and the event id; and an error response shows its message. One more edge case matters. An error whose message is null should still fail at the `checkNotNull` call, just as it fails today.